ContentFragment now lives in a different package, and its members have been renamed. The list host is now `mainView`, and the settings helper is now `config`. The lock-action closure in the main package still refers to the old package and the old names, so it no longer compiles. Locking selected files or folders from the content page has to keep working exactly as it does today against the relocated fragment.

The closure takes the lock action for the content fragment. If selected files are present, it reads the current directory from the fragment's list host adapter, turning a missing host or directory into an empty string. It casts the grouped-operation view model to the lock-files manager and locks those files. If no files are selected, it locks the selected folders, using filter 2 on video pages and the user's media filter setting everywhere else. The class sits in the old main package and relied on ContentFragment being in that same package. It also used `listHost` and `settingsHelper`, which no longer exist. Sibling classes in the same package are being updated the same way: they import ContentFragment from `business.main` and use `mainView` and `config`.

The fix is purely mechanical. I add an explicit import of the moved fragment and switch to the new member names. I keep the safe-call chain and `.orEmpty()` so a null host still yields an empty directory, and I keep the VIDEO branch as it is. Before relying on `mainView` here, I still need to check that it exposes a `listAdapter` property with a `directory` field. A test should confirm the empty-directory fallback, the video filter value of 2, and that folders are ignored when files are selected.